The "my courses" screen does not build or run against the libraries the project actually uses. It calls tab, pager, fragment, Rx, router and logging APIs by short, unclear names such as a(), c(), j(), mTab.c() and f.a.o, which are not the public APIs of those libraries. The screen should use the real public APIs and keep its current behaviour: three course tabs (all, live, free) in step with the pager, a pending-download badge, and the download icon opening the download screen. This matters because the home screen cannot be launched, and so cannot be tested, until it builds.

Right now MyCourseFragment sets up a TabLayout with three custom-view tabs, a ViewPager that holds three course fragments, and a download manager listener that updates a badge. The logic is sound. Every framework call, though, goes through names that mean nothing against the real libraries: TabLayout.e_2 and h_2, ViewPager.j_2, androidx.fragment.app.j_2 and g_2, f.a.o with f.a.b0.b.a_2.a(), c.a.a.a.c.a_2 and k.a.a_2. Lifecycle overrides such as R(), c(Bundle) and a(inflater, container, state) don't override anything real, so the fragment would never get its callbacks even if it compiled.

The cause is purely naming, so I want to map each call to the public API it stands for, judging by the arguments and by how the result is used, and change no behaviour. The tab listener methods split by role. The one that does nothing becomes onTabReselected, the one that clears selection becomes onTabUnselected, and the one that also moves the pager becomes onTabSelected. The page listener works the same way: the one that reads a tab and selects it is onPageSelected. The adapter is a FragmentPagerAdapter with getCount, getItem, instantiateItem, destroyItem and getItemPosition, and it still returns POSITION_NONE. The manager passed to it becomes getChildFragmentManager(), because the pages are nested inside this fragment. The Rx chain becomes Observable.just, AndroidSchedulers.mainThread() and Consumer. Navigation becomes ARouter.getInstance().build(...).navigation(). The unknown-id log becomes Timber.e. The same renaming is going on in ProfileFragment and MainActivity, so I'll keep the choices consistent with those.

I could wrap the odd names behind adapters and leave the call sites alone. That would keep the broken overrides broken, though, and add a layer for no gain. Direct replacement is simpler and lets the compiler check every override.

A few names belong to our own code, and these need a look rather than guessing. j(true) is a BaseFragment method, which I'm naming setLifecycleEnabled. I'll keep it in both the constructor and onCreate before super.onCreate, and update the doc comment to match. The dispatchStartAndResume/dispatchPauseAndStop hooks call i(bool) on the child fragment, which maps to setUserVisibleHint. The download listener's onFileProgress becomes onProgressUpdate. That presumably has to match the listener interface the download manager declares, which I still need to check. BaseFragment probably needs the matching renames too.

I want to keep the edge cases. getTabAt(position) can still return null while tabs are being added, so the null check before select() stays. onDestroyView must still skip removeDownloadListener when downloadManager is null because initView never ran, and it must still remove the listener before super.onDestroyView(). The offscreen page limit stays at fragments.size() so all three pages stay alive. Tab order still has to match page order. The badge keeps its all-minus-completed count and still posts to the main thread, because download callbacks reach refreshDownloadTip from other threads.

A Robolectric test on MainActivity should pin this down. With a stored user, the courses item is selected in the bottom navigation, the TabLayout has exactly 3 tabs, and the custom view of the tab at index 1 reads "Live". Switching to the profile item should show the user's name. Without a user, the activity should finish and head to the login route, or report that route as not found while the login screen is missing. That exercises the tab wiring, the child fragment manager and the lifecycle overrides together.